The mod id "jcraft_twhv_addon" is typed out as a literal in the stand type registry and in many other places: the other registries, the Forge entry points, the client subscriber and the config. These copies can drift apart, and a rename would break registration silently. All of them should refer to one shared mod id.

TWHVStandTypeRegistry builds its STAND_TYPE_REGISTRY with DeferredRegister.create("jcraft_twhv_addon", JRegistries.STAND_TYPE_REGISTRY_KEY). The same literal is repeated in the move, item, sound and entity type registries, in the @Mod annotation, in EventBuses.registerModEventBus, in getModFileById, in the client EventBusSubscriber, and as a private MOD_ID in TWHVConfig. If one copy gets a typo or is missed in a rename, that registry or event bus ends up under a different namespace than the mod. Nothing fails at compile time. I'll point every site at JCraftTWHV.MOD_ID and remove the private copy in TWHVConfig. Defining the id once in the common JCraftTWHV class fits better than keeping per-file constants, because the Forge side already imports that class and calls JCraftTWHV.init().

Annotation arguments need a compile-time constant, so MOD_ID has to be a static final String literal. Each registry file also probably needs an import of JCraftTWHV. The move registry's javadoc notes that move IDs use the jcraftId namespace, and that stays as it is. A useful check is to assert that the registered stand type's id has the JCraftTWHV.MOD_ID namespace, and that the string still equals "jcraft_twhv_addon", so existing ids and saved data keep matching.